The guide's pending-order list fragment misbehaves in two ways. After Android recreates it, for example on rotation or after the process is killed, it forgets which order type it was opened for and shows the wrong list. When a page request fails, the page counter is left advanced, the refresh or load-more spinner can keep spinning, and the user gets no message. It should keep its type across recreation, stop the spinners, report the failure and allow a clean retry.

Right now `newInstance` only assigns `fgt.type` directly on the new object. When the system recreates the fragment it calls the no-arg constructor, so `type` drops back to its default and the list probably loads the wrong category. The standard fix is to put the value in an arguments Bundle under "type", which the framework saves and restores. Then, while building the views, I read it back with `getArguments().getInt("type", type)`. I keep the field assignment, and the fallback default means a fragment created without arguments behaves as before. I do the read before the token and the first request, because the request depends on `type`.

In the response callback there are two failure paths. When the response is present but the code is not success, the handler already toasts and finishes both refresh and load-more, but it never rolls back `page`. I decrement it there, but only while it is above 1, so it cannot go below the first page. The outer check currently has no else branch, so a null or failed response does nothing at all and the spinners can hang. I add that branch: it applies the same page rollback, finishes the refresh and load-more, guarding against `sml` being null, and toasts. There is also an empty-data case on the first page where the adapter is not refreshed when `orderList` is empty. I notify the adapter there when it exists, so stale rows get cleared. A test should recreate the fragment and check that `type` survives, and it should simulate a failed load-more and check that `page` is rolled back and the spinners stop.